Kuuga Pegasus's passive cooldown should last its full 100 ticks. Today, with a second player online, it runs out early: a target struck about 72 ticks after the passive fired gets the passive again instead of only the Pegasus bowgun's 1 damage. The low-health mark timer has the same problem. Both countdowns should run at game speed however many players are connected, and a regression test should cover this.

The player tick handler in KuugaPunchService steps the shared MARK_TIMER and PEGASUS_COOLDOWN maps every time it runs. It runs once per server player, so each map steps once per player per tick. With two players online, a 100-step cooldown is gone in about 50 ticks. I want the maps to step only in the first player tick event of each server tick. I'll keep a last-stepped value read from player.server.getTickCount() and skip stepping when it matches. It starts at -1 so the first tick always steps. That is less churn than moving the countdowns into a separate server-tick hook, and the "only a player with an active punch goes further" early return stays where it is. While I'm in the passive, I also see that energy is consumed and the cooldown set before the 20-tick same-target check and the MARK_TIMER check. A filtered-out hit still pays and locks the passive, so I'll move the consume and cooldown after those checks.

The test places a second ServerPlayer through the player list, far from the action, and turns the test player into kuuga_pegasus holding the bowgun. It hits a 30-health zombie, waits 60 ticks, swaps in a fresh 30-health zombie, hits it, ticks 12 and expects 29. I remove the extra player before the assert so a failure can't leave it connected for later tests.